f_2 still depends on a project-local function interface and a helpers copy of WindowUtils. The rest of the code is moving to the shared util.WindowUtils and to standard library callback interfaces. Until f_2 follows, it cannot be handed to code that expects the androidx function type.

Today f_2 imports WindowUtils from helpers and implements function.Transform, whose single method is apply_2. The androidx pieces are already in use here: OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. Around it, other classes are being moved off project-local abstractions. One drops app.util.WindowUtils for util.WindowUtils. SurfaceCompleter now implements CallbackToFutureAdapter.Resolver. SurfaceConsumerFunction now returns ListenableFuture. So f_2 needs the same treatment: implement androidx.arch.core.util.Function and rename apply_2 to apply so it overrides the androidx method, and import util.WindowUtils.

Besides the implemented interface and the WindowUtils import, I'm only changing the interface method's name. The switch on field a inside it stays the same. The existing doc comment describes modes giving TRUE, FALSE or null, and that should not shift. I'm using the fully qualified androidx name because the short name Function could clash with other imports. Callers that invoked apply_2 directly, or that passed f_2 where function.Transform was expected, probably need a look. A test should check that each mode of apply, including the null fallback, still returns the same value as apply_2 did.